The album upload test breaks whenever the picture size settings in the database differ from the seeded defaults. It checks the photo list page for one fixed line of spec names and sizes. The test should instead check that the page shows whatever active size specs the settings really hold.

Right now anUploadedPhotoIsStoredAndResizedToTheSizesTheSettingsName opens photo_list.jsp for a new album and asserts that the body contains the literal "大图 500; 列表 120; 导航 60;". That hard-codes the names, the sizes and their order. If anyone edits blog_pic_spec, the test fails even though the page is correct. The test's own name says the sizes come from the settings, so the expected text should come from there too.

I'll build the expectation with the existing value helper. The query is a GROUP_CONCAT of SPEC_NAME over rows with STATE=1, ordered by ORDER_NUM DESC and joined with "; ". Then I assert that the body contains that string followed by ";". This keeps two facts pinned: every active spec appears, and they appear in descending ORDER_NUM order. One catch is that the old text shows a size after each name, such as "大图 500". So SPEC_NAME has to hold the whole rendered label, or the page has to print exactly that column. I still need to check how the JSP builds the line. The upload assertions after it stay the same.